The `GameVm` helpers that the bytecode dispatcher calls for opcodes 4660, 4661 and 4664 have names that say nothing about what they do: `sendTo`, `detachFrom` and `sendToWithArg`. All three just add, remove or insert a child widget in a layout panel. Anyone reading the opcode table or calling these helpers should see the operation from the name alone, with no change in behaviour.

In `GameVm`, `sendTo` only calls `container.addChild(child)`, `detachFrom` only calls `container.removeChild(child)`, and `sendToWithArg` only calls `container.insertChild(child, position)`. The names hide this. "sendTo" sounds like messaging, and "WithArg" does not say that the extra int is a position. In `BeamVm`, opcode 4660 calls `sendTo`, 4661 calls `detachFrom` and 4664 calls `sendToWithArg`. Each passes the resolved `LayoutPanel` and node, plus `args[2]` for 4664. I will rename the three helpers to match the `LayoutPanel` methods they wrap: `addChild`, `removeChild` and `insertChild`. I considered having `BeamVm` call the container directly and skip the helpers. I am keeping them instead, because the other opcodes nearby, such as `disablePiece`, also go through the owner, and dropping the helpers would be a larger change than a rename.

Nothing else should change. The casts, the argument order and `return 0` stay as they are. I still need to search the project for any other callers of the old names, because a rename breaks them at compile time. The existing opcode behaviour is the right test: 4660, 4661 and 4664 should still add, remove and insert at the given position in the container's children.